The PDF use case for the terms and conditions (TerminiCondizioni.pdf) does not compile against the project's libraries. It imports a logger package, a reactive type `l_2` and an `AppContext` location that do not resolve. It should use the standard SLF4J logger, RxJava's `Observable` and the shared app context package, like the sibling use cases, so the module builds again.

Right now `TermsPdfUseCase` imports `logging.LoggerFactory` and `logging.Logger`, and it returns an unclear type `io.reactivex.l_2` from `execute(Bundle)`. It also pulls `AppContext` from `appcontext`. The other use cases in this package and in `app.usecase3` are getting the same cleanup. They move to `org.slf4j`, `io.reactivex.Observable` and `app.context.AppContext`. So the sensible fix is to match them exactly rather than keep a local alias or wrapper type. The cached-file path returns `l_2.just(e)`, so that becomes `Observable.just(e)`. The overriding signature also has to become `Observable<TextEvent3>`, because the `ErrorHandlingPresenter` base probably declares that return type now. The download branch returns `apiService.downloadTermsPdf()...` and should already produce an `Observable`, but that still needs a look.

Behaviour stays the same. The fixed filename means a stored copy is reused and never refreshed, and I'm not touching that here. A test should check two things. If the file exists, `execute` emits a single success `TextEvent3` whose text is the output path. If it is missing, the download path is taken.